The gradient fill model class, like its sibling shape models (gradient stroke, rectangle, star), declares its fields, constructor parameters, getters and `toContent` signature with short, unclear type names such as `d7.c_2`, `d7.f` and `y6.h_2`. Nobody reading or maintaining these classes can tell what kind of animatable value each field holds, or which content object a shape produces. I want every such reference to use the library's real, descriptive Lottie types. Behaviour, constructor argument order and getter results should not change. The point is that the models become readable and safe to edit.

Today `GradientFillData` stores a fill type, two colour-related values, start and end points, an opacity and an opacity offset, and a hidden flag. All of the non-primitive ones except the fill type are typed through opaque names. `d7.c_2` and `d7.d_2` hold the colour-related values. `d7.f` holds the two points. `d7.b_2` holds the two opacities. `toContent` takes an `o_2`, a `w6.i` and an `f7.b_2`, returns a `y6.c_2`, and builds a `y6.h_2` from the drawable, the layer argument, the base layer and `this`. The logic is trivial. The problem is that none of these names say what they are, so checking whether a field is a point, a float or a colour means chasing definitions elsewhere.

The fix is to map each short name onto its descriptive counterpart and apply that mapping the same way everywhere. `d7.b_2` becomes `AnimatableFloatValue`, `d7.c_2` becomes `AnimatableGradientColorValue`, `d7.d_2` becomes `AnimatableIntegerValue`, `d7.f` becomes `AnimatablePointValue`, and `d7.m_2` becomes the generic `AnimatableValue`. `y6.c_2` becomes `Content`, `o_2` becomes `LottieDrawable`, `w6.i` becomes `LottieComposition`, `f7.b_2` becomes `BaseLayer`, and `y6.h_2` becomes `GradientFillContent`. The same mapping covers the sibling models, where `y6.i`, `y6.f` and `y6.n_2` become `GradientStrokeContent`, `RectangleContent` and `PolystarContent`.

I write the names fully qualified rather than adding imports. That keeps the edit local to each declaration and avoids possible clashes with other names already imported in these files. The cost is verbosity, and imports can follow later once every file agrees. I only retype; I do not reorder. The comments on `GradientStrokeData`, `RectangleShape` and `StarShape` warn that parameter order and assignments matter, and that boolean swaps still compile. So I leave every argument position and assignment untouched.

Some naming oddities become visible once the types are readable, and they need a separate look rather than being folded in here. The field `color` turns out to be a gradient-colour value, while `gradientColor` is an integer value. The `toContent` parameter named `layer` is actually a `LottieComposition`, even though the comment speaks of the layer model. I leave the parameter name alone for now because `toContent` has to match the `ContentFactory` signature.

Outside this file, `ContentFactory` and every other implementer need the same `toContent` signature. `GradientFillContent`'s constructor also has to accept a drawable, a composition, a base layer and this model. Whatever code constructs `GradientFillData` probably passes objects that already have these types, but that still needs a look. A test should confirm that everything compiles and that parsing a gradient fill yields a `GradientFillContent`. It should also check that each getter returns the exact instance passed to the matching constructor position, which would catch any accidental swap between the two point fields or the two opacity fields.